In the ranking list screen, the field that holds the video picked for sharing is named as if it held a link, but it holds the whole video object. The misleading name invites mistakes once the share targets (WeChat, Weibo) are wired up. It should be named for what it actually holds.

Right now `shareVideoLink` is a `VideoInfo`. A row's click handler sets it to that row's `videoInfo` before making `showShare` visible. Tapping `tvExitShare` hides the panel and sets the field back to null. The `rectShareWechat` and `rectShareWeibo` branches are still empty. Whoever fills them in will read the field and could easily assume it is a URL string. Renaming it to `shareVideo` matches its type and the comments that already describe it as "the row's video". I am only renaming. The type, the point where it is assigned and the null reset all stay the same.

The field is private. Its uses in this class are the declaration, the assignment in the row handler and the reset in the exit branch, and all three need the new name. Only this file is being touched, but I should still search the project for the old name in case anything else refers to it. No behaviour changes, so a compile is the main check. It is also worth confirming that picking a row still sets the field and that closing the panel still clears it.